In the user administration rights editor, administrators cannot grant or see the radar module's flight details action, although the radar module is otherwise offered there. Users who need to open flight details from the radar therefore cannot be given that right through the normal admin screens. The radar module as returned by the registered-module list of the user service should include its flight details sub-entry, so that it shows up and can be assigned like any other radar right. This needs a regression test so it does not quietly disappear again.

The user admin data handler tests already cover how module access rights are built from module definitions, for example that saving a definition without sub-modules leaves an empty sub-module list and no preferred sub-module. Those tests start from definitions, but nothing checks what the service actually registers. The rights editor can only offer what `UserServiceManager.getAllRegisteredModules()` returns. The radar module's flight details action is probably absent from the registered radar definition's sub-modules, and that is why admins never see it.

My main concern is to pin down the registration itself rather than the handler's transformation. So the new test in `UserAdminModuleDataHandlerTest` asks the `ServiceManagerRegistry` for the `UserServiceManager` and takes the registered module list. It finds the module whose invoking name equals `RadarAccess.MODULE_RADAR.getIdentifier()` and checks that one of its sub-modules has the invoking name of `RadarAccess.ACTION_FLIGHT_DETAILS`. Matching on the `RadarAccess` identifiers keeps the test from depending on hardcoded strings, and it keeps working if the identifiers are renamed in one place.

On edge cases: if the radar module is not registered at all, the `findFirst().get()` call fails with an exception instead of a clean assertion. That is acceptable, because a missing radar module is just as much a failure. The test relies on the service registry being usable in the test environment. I still need to confirm how the other tests obtain services and whether a mock or local implementation supplies the module list. The registration code that builds the radar definition probably has to gain the flight details sub-module for this test to pass. I should find where that list is assembled and add the action there alongside the radar's existing sub-entries.